When a saved game comes back in conflict, the resolve step runs, but nothing follows up on its outcome. Loading can stall, or it can never report back to the game's snapshot listener. Whether resolution succeeds, fails or hits another conflict, the flow should carry on and report a result.

In `ConflictResolver.then`, the code asks `SnapshotCoordinator` to resolve the conflict and then calls `addOnFailureListener` with an expression that is always null. The `ConflictResolveListener` is built and then thrown away, so nothing ever observes the resolve task. Depending on how the task handles a null listener, that call may even fail. I'll register the `ConflictResolveListener` itself as a completion listener. The resolve result can be plain data, a fresh conflict, or a failure, and a failure-only hook would miss the first two. I still need to confirm that `ConflictResolveListener` implements the completion interface and handles all three outcomes. It also needs to feed the retry budget the helper keeps (`MAX_SNAPSHOT_RESOLVE_RETRIES`), so that repeated conflicts end instead of looping.

Passing `task.getResult().getData()` as the snapshot to keep also deserves a look, since in a conflict result the data side may well be null. Tests should check three things. A successful resolve reaches `onSnapshotsLoaded` with the data. A failed resolve reports `success` false. A chain of conflicts stops at the retry limit.